When the language dialog in settings opens with a saved language already checked, pressing OK without tapping a row does not keep that language. The choice falls back to an earlier value, or null the first time. OK should confirm the highlighted language.

In showSingleChoiceDialog the dialog preselects the row for the saved language, but single_choice_selected is never set to match it. The positive button reads single_choice_selected, so if the user just presses OK, the field holds whatever the last tap left in it, and on a fresh open that is null. The visible checked row and the value that gets acted on disagree. I want to set single_choice_selected when the dialog is built. It should be GetSaveChoice(this) if that value is one of the entries in LangDialog, otherwise null. Checking membership with Arrays.asList(LangDialog).contains(...) keeps it null when no row is preselected, for example when nothing is saved or the saved string isn't a listed language. It also keeps the field from ever holding a value the list doesn't offer.

The comment above the positive button has to be updated to describe this, and java.util.Arrays needs importing. A test should save German, reopen settings, and confirm row 2 is checked. Pressing OK without a tap should then leave GetSaveChoice as German and select_lang still showing German.